The update download service has three faults. It crashes when Android restarts it with a null intent. It records version details from the app configuration rather than from the updater. It also reacts to every download-complete broadcast on the device, so another app's finished download can make it record an update and stop itself. The service should respond only to its own downloads and record the version that is being installed.

Right now onStartCommand reads its extras straight off the intent. A sticky restart can deliver null, and that line throws. I will return the superclass result early when the intent is null. The versionCode and versionName come from AppConfig. The version being installed belongs to the updater, so I will read them from UpdateAppUtil.getInstance().getVersion() instead. That getter probably needs to return non-null by the time the service starts, and I should check that.

The completion receiver takes whatever EXTRA_DOWNLOAD_ID arrives, looks it up in mApkPaths, and then goes on to write an UpdateRecord and stop the service. ACTION_DOWNLOAD_COMPLETE is system-wide. I cannot use a null result from get() to mean "unknown" without checking, so the plain guard is indexOfKey(id) < 0, and the receiver returns before it does anything else. The test should send a broadcast with an unrelated id such as 9999 and assert that the service has not stopped itself. It should then finish the real download and check that the record contains the SN and the success text.